The theme settings screens (main settings, privacy policy, online content service, push notifications, contact information) build on the app's own preference fragment and preference base class instead of the platform's android.preference types. We want these fragments, their click and change listeners and their plain preference fields to use the framework classes directly. The main settings fragment also still closes its cursors through an older close helper; it should use the project's shared IO utility. Every setting must behave as before, including the update dot on the version row and the shortcut, policy and feedback entries.

Right now ThemeSettingsFragment extends com.evmerel.theme.os.preference.PreferenceFragment and implements that package's Preference.OnPreferenceChangeListener. Its two plain preference fields, mUpdateLable and mPushNotification, are typed as the in-house Preference. Every anonymous click listener in init() uses the in-house Preference.OnPreferenceClickListener. That covers the push notification entry, the version-update row, the left and right lockscreen shortcuts, user instructions, the privacy policy and feedback. The sibling fragments (privacy policy, online content service, push notification, contact information) follow the same pattern. I am moving all of them onto android.preference.PreferenceFragment and android.preference.Preference together, so the settings screens share one base.

I will spell out android.preference.PreferenceFragment and android.preference.Preference in full at each use and not import them. The file keeps importing PreferenceScreen, VivoCheckBoxPreference and VivoPreferenceCategory from com.evmerel.theme.os.preference. Writing the framework names out in full makes it obvious at every site which Preference is meant, and no short name can resolve to the wrong one. It is more verbose, but it is clear. The two imports of the in-house Preference and PreferenceFragment go away, along with the old CloseUtils import.

The listener signatures have to change with the base class. onPreferenceChange and every onPreferenceClick override now take android.preference.Preference, or they would no longer override the interface methods. Because the listeners are anonymous classes, each one needs its own edit. I also need to look at what findPreference returns now and whether the casts to the in-house PreferenceScreen in init() still hold. They only work if that class descends from the framework type, so that still needs checking. The same goes for VivoCheckBoxPreference and VivoPreferenceCategory wherever they are passed around as preferences.

One call worries me. mUpdateLable.setUpdateDotVisible(true) runs when VersionUpgradeManager.getUpdateStatus() is true, and the click handler swaps the widget layout and later restores the saved resource id in updateVersion(). setUpdateDotVisible is probably an in-house method. I need to check that it is still reachable through an android.preference.Preference reference, or else type or cast mUpdateLable to the concrete preference class. The same check applies to any other in-house-only method called on mUpdateLable or mPushNotification. ContactInformationFragment still imports the in-house OnPreferenceClickListener and OnPreferenceChangeListener while its overrides take the framework Preference, so that file probably needs a look as well.

The cursor cleanup is a separate, smaller change. getWallpaperSoundStatus closes its cursor inside the branch after reading isHaveMusic and isHaveSound, and getVisitHideApps closes it in a finally block. Both switch from CloseUtils.closeSilently to VivoIoUtils.closeSilently, and where each close happens stays the same. I am assuming VivoIoUtils.closeSilently also tolerates a null cursor and swallows close errors. That is worth confirming, because getVisitHideApps reaches its finally block even when the query throws.

For tests, I want the settings screen to load for each XML variant that init() picks, including those where rows are removed at runtime, since the class comment says every field except mScreenLockWallpaperSoundCheckbox is null-checked. A test should show that each click entry still fires its action and returns true. Toggling each checkbox should still route through onPreferenceChange with the right key. The update dot should appear when an update is pending, and the privacy, online-content and push switches should still ask for confirmation before turning off.